The listener notification methods in CarStatusManager and StatusListenerAdapter have misleading names. The generic notifyResponse/onResponse pair carries the go-online result, while notifyOnlineResult/onOnlineResult carries the go-offline result. Rename them so each name matches the transition it reports, without changing behaviour.

Today GoOnlineCallback calls manager.notifyResponse on both success and refusal. That walks the listeners in reverse and calls onResponse, which drives onOnlineChanged. The stop path goes through a private notifyOnlineResult that calls onOnlineResult, which drives onListenModeChanged. So the method named "online result" actually reports going offline, and the online path has a vague generic name. reportIntercept needs a comment just to explain which channel the start flag picks.

I'm renaming rather than merging the two channels because they take different response types, BaseNetResponse versus NSetOnlineStatusResponse, and feed different adapter callbacks. The start path becomes notifyOnlineResult → onOnlineResult and the end path becomes notifyOfflineResult → onOfflineResult. Because the old notifyOnlineResult name now means the online path, I have to switch every caller at once. That covers GoOnlineCallback, reportIntercept's branches, the end-request failure path that passes null, and the end-success path. Any other callers of these names still need a look. I also drop the unused errNo local in checkIntercept. A test should pin down that a start-path result reaches onOnlineChanged and an end-path result, including null, reaches onListenModeChanged.